The preferences helper has two sets of getters for the same job, a plain one and a numbered one, and callers use both. I want one consistent way to read boolean and integer settings across the app, so behaviour stays predictable and the helper is easier to maintain.

Right now `shouldRunLoadCheck` reads its flag through `PrefsHelper.getBoolean2`, and `getIntPreference` reads its value through `PrefsHelper.getInt2`. Both pass the context, a key string, and a default: the `R.bool.RunAppLoadCheck` resource in the first case and 30 in the second. Why the numbered variants exist is unclear. Having them next to the plain `getBoolean` and `getInt` invites drift. I'll point both methods at the plain getters and keep the key and default arguments exactly as they are.

Before I do that, I still need to confirm a few things. The plain getters must accept the same (Context, String, default) shape. They must also read from the same preferences store and apply the default the same way. If the numbered ones use a different store, values users have already saved would probably stop being found. Other callers of the numbered variants across the project also need updating before those variants can go. A test should check two cases. With nothing stored, `shouldRunLoadCheck` returns the resource default and `getIntPreference` returns 30. When values are stored under those keys, both methods return the stored values.